The view binding for the chat function bar cell refers to its layout and child views by bare integer literals, not by named resources. Those numbers are only meaningful for one particular resource table. If resources are added or reordered, the binding can silently inflate the wrong layout or look up the wrong views. I want it to refer to resources by name so it stays correct across builds and can be read and checked.

Today `ItemChatFunctionBarCellBinding.inflate` passes 2131427443 to the inflater. The `missingId` block then assigns 2131230940, 2131231094, 2131231141 and 2131231583 to `id` before each `findChildViewById` call, for `barContainer`, `groupImage`, `imgCph` and `textCph`. The resource compiler assigns these values, so nothing ties them to the layout or views they are meant to hit. A renumbering would leave `findChildViewById` returning null, or returning an unrelated view cast to the wrong type. I'll replace each literal with `R.layout.item_chat_function_bar_cell` or the matching `R.id` field, and import `com.brivaza.chatai.R`. That way the compiler resolves the values and a missing name fails the build rather than a run. I'm keeping the lookup order and the early `break missingId` exit unchanged, so the id left in `id` still names the first absent view for the error path.

The same conversion has to be applied to the other binding classes in this package. Where two classes share a literal, I'll map it to the same name each time, as with `tvTips` and `tvSubtitle`. I still need to confirm that each of these names actually exists in the layout XML. A test should inflate this binding and assert that all four fields are non-null and of the expected types.